When a user opens an app's detail dialog and taps uninstall, the uninstall request does not target the real app. The package name still carries the "installed_" prefix, so Android cannot find the package. Uninstall should remove the app that was selected.

In showSingleApp, the packageName parameter can carry an "installed_" prefix. The method already builds realPackageName by removing that prefix and uses it as the preference key. The uninstall button's click handler, though, builds its "package:" Uri from the raw packageName. That means ACTION_DELETE receives a name with the prefix, which is not an installed package. The existing comment even describes this split as if it were on purpose. I'm switching the Uri to realPackageName and rewriting the comment so it says both uses take the stripped name.

I'm not changing how the name is stripped. replace() removes every occurrence of "installed_", not only a leading one, but package names almost never contain that text, so I'm keeping the current behaviour. Other places that build intents from package names probably need the same check. A test should confirm that "installed_com.example.app" produces the Uri "package:com.example.app", and that a name without the prefix is passed through unchanged.